The resource-ID holder in com.renrovo.divamobilelib is named Resources2. The name says nothing about what the object holds, and it reads like a leftover duplicate of something else. It should carry a descriptive name, and every call site across the library's views, fragments and adapters should refer to that name. This includes WebViewContainer's view binding. None of the resolved IDs or layouts should change.

Today WebViewContainer.bindViews looks up webview_loader and webview through Resources2.Ids. When it finds no web view, it inflates Resources2.LayoutIds.webview_content, repeats the lookups and calls setWebClient. The only problem is the holder's name. The nested groups (Ids, LayoutIds, StyleIds, Drawables) and their members are fine as they are. So I am renaming the holder to ResourceIds and keeping its inner structure, rather than splitting or flattening it. That keeps the work to a mechanical substitution of the prefix plus the import.

The holder's definition has to be renamed as well. Every importer needs updating too, including PlayerWrapperFrameLayout, WebPageView, MulticamFragment, SeekBarsView, CommentaryAdapter and probably others. Any missed reference will fail to compile, so a full build is the real check. Behaviour here must stay identical: the same fallback inflation when webView is null, and the same IDs. A test could inflate WebViewContainer without its own web view and assert that webView and webviewLoader end up non-null after bindViews.